The admin user screen test checks only that editing a user's email is saved. It never checks that permissions can be given to a user through the screen, or that the autocomplete stops offering permissions the user already has. The test should cover that flow, so that breaks in permission assignment or in the autocomplete filtering get caught.

Right now the user-management test creates a user, searches, edits the email through UserManagerBean.updateUser and createOrUpdateUser, and then deletes the user from the list. Permissions are never touched. That means nothing pins down whether completePermissions matches labels regardless of case, whether the chosen permissions are saved along with the user, or whether permissions the user already holds are left out of later suggestions. I'll create a permission through PermissionListBean first, the way an admin would from its own screen. Then I'll use a fresh UserManagerBean so that the permission list it offers is loaded after the permission exists.

The test then searches with the lower-case fragment "user_screen" against the label "USER_SCREEN_PERMISSION" and expects exactly one hit. It adds that hit to the edited user and saves. After reloading the user through userService, it checks that the email and the permission list both came through. Last, it opens the updated user for editing again and expects the same search to return nothing. The delete at the end still works on the user list, so the cleanup path doesn't change.